For signed-out users, the transaction history screen stays stuck on its loading row indefinitely, because no fetch is ever made. Since a signed-out user has no transactions, the screen should show the empty-state row instead, so it doesn't look like it's hanging.

Today `loadHistory` checks `AccountState.isSignedIn()` and returns early for signed-out users without touching the adapter. The comment says outright that the list therefore keeps showing the LOADING row. That row probably comes from the adapter's initial state, so nothing ever replaces it. The fix is to submit an empty list to `adapter` before returning, which should make the adapter render its EMPTY row. I could instead add a separate empty-state view, but the adapter apparently already distinguishes loading from empty, so an empty `ArrayList` is the smallest fix. I also need to check how the adapter decides between LOADING and EMPTY, and make sure an empty submitted list really maps to EMPTY rather than LOADING.

The success listener now wraps `HistoryLoaded` in `ForwardingConsumer` instead of `SuccessCallback`, still with argument 2. I should check that this forwards the fetch result the same way. Separately, the Kotlin `loadTransactions` helper now submits its list on `Dispatchers.Main`, so that call updates the adapter from the main thread. A test should pin down that a signed-out call produces the EMPTY row and makes no fetch, and that a signed-in call still loads transactions.